The search filtering and view-model setup in SongsFragment, and likewise in AlbumsFragment and ArtistsFragment, are cluttered. There are throwaway local aliases, redundant casts inside the filter lambdas, a stray space in `query.toLowerCase ()`, and a lambda parameter called `song` that actually receives albums. Tidy these up without changing behaviour, so the three fragments read consistently and are easier to maintain.

In SongsFragment, both onQueryTextSubmit and onQueryTextChange first assign `allSongs` to a local `newList` that is used only once. They then filter `new ArrayList<>(newList)` with a lambda that casts its argument to `Music`, even though `CollectionUtils.filter` is called with a `List<Music>` result and a typed source. The view-model setup likewise stores `ArtistViewModel.class` in a local `modelClass` just to pass it to `ViewModelProvider.get`. I plan to inline the source as `new ArrayList<>(allSongs)`, drop the casts, fix the `toLowerCase ()` spacing, and pass `ArtistViewModel.class` directly. This is cleaner than keeping the locals for readability, because the existing comments already explain why a copy of `allSongs` is filtered.

The one thing I must preserve is that filtering still runs on a fresh copy of the full list, so a wider query brings items back. The shared key for the view model must also stay the same, since AlbumsFragment relies on it. Dropping the casts only compiles if the filter's predicate is typed by element. I assume it is, because the inferred types already line up, but I should confirm that once. AlbumsFragment and ArtistsFragment get the same treatment: the album lambda is renamed to `album`, and in ArtistsFragment a redundant local view-model alias, the ad builder temporary and the song-count accumulation are simplified. A quick test should check that narrowing and then widening a query restores the full list in each fragment.